The 我的钱包 screen shows study coins plus tabs for coupons, function cards and score-report rights cards. A user's live course debit cards (直播卡) are missing, even though the payment info coming back from the server includes them. Users who have bought live-course cards cannot see them in their wallet. The wallet should also show one tab per live course card, titled "直播卡", after the existing card tabs. The "index" extra should keep selecting a tab.

Today WalletActivity builds its pager from the payment info. It adds the coupon and function-card pages first. Then, when getExamReportRightsCards() is not null, it adds one ScoreReportCardFragment per ExamReportRightCard, titled "权益卡". The RePaymentInfo it receives also exposes getLiveCourseDebitCards(), a list of LiveCourseDebitCard, and the activity ignores it completely. Those cards therefore never reach the screen.

I'll follow the existing pattern exactly rather than invent a combined list page. After the report-card loop, I null-check getLiveCourseDebitCards() and, for each card, add a fragment built by a newInstance(card) factory with the title "直播卡". That fragment is LiveCzFragment in the fragment package, and it needs a look to be sure it renders a single card. One page per card matches how report cards already work, and it keeps fragments and titles in step for the pager adapter.

A null list has to be tolerated, as with report cards. An empty list simply adds no tabs. Because the live cards come last, existing "index" values for the earlier tabs keep pointing to the same pages. The class comment should mention live course cards.

A test should pin down a few things:
- a live card from the stub server produces a tab titled "直播卡" after the report-card tabs;
- the tab count grows by one per card;
- a null list leaves the pager unchanged.